The add-address screen's contact-permission check goes through helper classes in the `unnamed` package instead of the standard AndroidX support APIs. The check should use the standard calls so the code is readable and behaves like the other address and image-picker screens that make the same move.

Today `checkContactPermission` in `AddressAddActivity` checks READ_CONTACTS with `PermissionChecker.checkPermission` from the `unnamed` package. If the result is not PERMISSION_GRANTED, it calls `PermissionRequester.requestPermissions` with `REQUEST_CONTACT_PERMISSION` and returns false. I want those helpers gone. I am not adding a new wrapper. I will swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments in the same order. Using them keeps this screen in line with `AddressModifyActivity` and `BaseImagePickerActivity`, which are moving to the same calls.

The return contract does not change: true when the permission is granted, otherwise false plus a request under the same request code. So the result handling, which is probably `onRequestPermissionsResult`, should need no edits, though I still need to look at it. The only other work is the two imports. A test should confirm that the granted case returns true without prompting, and that the denied case triggers one READ_CONTACTS request with `REQUEST_CONTACT_PERMISSION`.